Resuming the More screen (SingleMoreActivity) can crash with a NullPointerException. This happens when the bottom menu icons and labels are not yet bound at that point. The resume path should tolerate the menu views being absent, skip the tab-highlight reset in that case, and otherwise keep highlighting the More tab as it does today. The goal is that users returning to this screen no longer see a crash.

In the resume method, the code always sets the five menu icons and their labels. btzs, btsy, btjl and btzx get their "_n" drawables, btgd gets licaike_moremenu_pp, and zsTv through zxTv are set to #999999 while gdTv gets #bf2525. It then calls changeNightMode(). All of these fields are dereferenced unconditionally. I need to look at where they are assigned, but they are probably found from a layout that is not always inflated before resume, or only on some paths. When they are still null, the first setImageResource call throws.

I'll wrap the whole reset block, including changeNightMode(), in a single null check on btzs. I'm treating btzs as the sentinel because the ten views are almost certainly bound together. Null-checking each view would be noisy and would hide a half-initialized state rather than reflect it. changeNightMode() goes inside the guard too, since it probably touches the same views. That is worth confirming, because if it doesn't, night mode would no longer be applied when the menu is missing. A test should resume the activity with the menu views unbound and assert there is no crash. A second test should resume with them bound and check that only the More icon and label show the highlighted state.